Java screens and other callers can't use ToastHelper the way they expect. From Java they have to go through the object's INSTANCE, and some call it with a context first or under the name showToast. Those calls should just work and show the same toast.

ToastHelper is a Kotlin object with a single show(msg: String?). It drops null or blank messages, cancels the previous toast through a WeakReference and remembers the new one. Because show carries no @JvmStatic, Java code has to write ToastHelper.INSTANCE.show(...). Screens that call a static ToastHelper.show(context, msg) or showToast(msg) have nothing to bind to. Other helpers such as MediaPermissionHelper are getting @JvmStatic and alias names in the same pass, so the aim is to fit the call shapes the screens already use rather than rewrite those screens.

I mark show as @JvmStatic and add two thin overloads that only delegate to show(msg). One takes a nullable Context and ignores it, since the toast already shows on the application context. The other is showToast. Delegating keeps the blank check and the cancel-previous behaviour in one place. Ignoring the context means a null or finishing screen can't break anything. The overload needs the android.content.Context import. A test should check that both new entry points are static from Java, that they drop blank messages the same way, and that they still cancel the prior toast.